The Moshi setup in `MoshiAdapterFactory` (variant 0) is hard to read and trust. The polymorphic adapters for payment session responses and payment actions are wrapped in nested label checks. These checks look important but test nothing useful: they compare against a list that is always empty, and they cover only the first label of each factory. Because of this, the method can appear to return null. I want the configuration to read as a plain, linear registration of every adapter, ending in a built `Moshi` instance. Decoding and failure behaviour for bad labels should stay the same.

Today variant 0 registers the custom adapters and then fetches `DecisionStatus.ActionRequired.getValue()`. It checks that value against null and against `noLabels`, which is `Collections.EMPTY_LIST`. Only after those checks does it add the `PayPaymentSessionResponse` factory keyed on "status". The same pattern repeats for `PaymentActionType.Redirect` before the `PaymentAction` factory keyed on "type" and the `KotlinJsonAdapterFactory`. `config` starts as null and is assigned only inside the innermost branch, so the method's contract looks like "may return null" even though that should never happen.

The checks add nothing. `noLabels` is empty and never written to, so the `contains` test is always false and the "Labels must be unique." branches can never run. The null checks guard only the first subtype of each factory. Labels such as `DecisionStatus.Approved`, `DecisionStatus.Declined` and `PaymentActionType.ThreeDS` go straight into `withSubtype` with no such guard. `withSubtype` in Moshi's `PolymorphicJsonAdapterFactory` probably already rejects a null label and a repeated label on its own, so the outer checks look like an inlined, partial copy of that. I still want to confirm this against the Moshi version in use. If it holds, dropping the wrapper keeps the failure cases and leaves every label, not just the first, checked in one place. `NullErrors.throwNullPointer` is the other unclear piece. If it did not actually throw, the current code would quietly return null, which is worse than a thrown error.

I considered keeping the checks and extending them to every label. That would only duplicate what `withSubtype` probably does already, and keep the nesting. The simpler route is to pass each `getValue()` directly into `withSubtype` and return `builder.build()` unconditionally. Once nothing else uses them, the `Collections`, `List` and `Intrinsics` imports can go.

Registration order matters and must stay as it is. The custom adapters go first, then the two polymorphic factories, and `KotlinJsonAdapterFactory` goes last. Moshi tries factories in the order they were added, and the reflective Kotlin factory should be the fallback. Whether any caller null-checks the result of this variant still needs a look. Such a check becomes dead code once null is no longer a possible return, though it is harmless to leave.

A test should check that variant 0 returns a non-null `Moshi`. It should decode a `PayPaymentSessionResponse` JSON body for each status label into `ActionRequired`, `Approved` and `Declined`, and decode a `PaymentAction` for each type label into `Redirect` and `ThreeDS`. An unknown "status" value should still fail to decode rather than yield something silently.